The home-banner consent test writes the "CONSENTIMIENTO" preference by spinning up a throwaway Activity only to reach the default SharedPreferences. Building a whole activity just to write a setting is wasteful and can bring in side effects from its lifecycle. The test should write the consent value straight through the application context.

Right now, homeBannerAsksForNonPersonalizedAdsUnlessPersonalizado calls Robolectric.setupActivity(Activity.class) twice. Each call exists only to get a Context for PreferenceManager.getDefaultSharedPreferences. That drives a bare Activity through its lifecycle for no reason. Default shared preferences are stored per package, so any context gives the same store. The application context is the plain choice, and it doesn't tie the setting to an activity instance the test never looks at.

I'll swap both calls for RuntimeEnvironment.getApplication() and add the import. I keep setupActivity(main.class) as it is, because the banner under test really does need that activity. Then I keep the assertions as they are. With "NO_PERSONALIZADO" the AdMobAdapter extras should carry "npa" set to "1" and AdConfig.adsInitialized should turn true. With "PERSONALIZADO" the extras should be null. The test should still pin down both consent states and the ads-initialized flag, so whether the test passes or fails should depend only on how main reads the preference. The Activity import may now be unused; I should check and drop it if nothing else uses it.